The refresher that reloads recall tickets when the boundary changes is hard to read and drifts from its neighbours. It collects through a helper class, A1_2, whose purpose is unclear, and it calls the cache database through terse members such as p and ticketCacheDao. The sibling recall code already uses descriptive names like getCacheSyncDao. I want this refresher to read the same way as the rest of the recall path, so reviewers can follow how the two queries run. Its behaviour must not change: it still cancels the old collectors and starts new ones on each boundary change.

Today the refresher does two symmetric things. For tickets, it cancels ticketRecallViewModel.ticketJob if one exists. It then builds a TicketQueryCallable over the cache DAO with the current boundary and kind 3, and runs it through cacheDatabase().p(...). It casts the result to a Flow, moves it onto DefaultIoScheduler, and launches it in the view model scope via new A1_2(flow, recallLoadJob, 5). The returned Job goes back into ticketJob. The recall half repeats this with kind 2, recallJob and RecallRefreshJob.

The trouble is readability and consistency, not logic. A1_2 with a trailing 5 says nothing about what it does. From how it is used, it probably attaches a suspend action to each emitted value before launchIn, which is what FlowKt.onEach expresses. p reads like a transaction runner. RecallViewModelAction already uses getCacheSyncDao on the same database object. So I rename to getCacheSyncDao, getCacheDatabase().runInTransaction(...), and FlowKt.onEach(flow, action). The local cacheDataSource also gets typed as KitchenTicketWriter, to match the type the view model field carries. Switching to onEach drops the androidx.paging A1_2 import, and the TicketCacheDataSource import gives way to KitchenTicketWriter.

I could keep A1_2 and only add comments, but that leaves an unclear dependency in a file that has nothing to do with paging. I could also fold both halves into a shared helper, but that restructures code I only want to rename. I keep the two blocks as they are and the order of operations unchanged. Each block still cancels the old job, builds the query, applies flowOn to IO, and launches and stores the job.

I have to confirm that A1_2 with selector 5 really behaves as onEach, calling the action on each item and passing the item downstream. If it does something else, such as transformLatest, the collection semantics change quietly. I also need to check that runInTransaction on the cache database returns the callable's value unchanged, so the cast to Flow still holds. The query kinds 3 and 2 and the null checks before cancel stay exactly as they are. The other side must actually expose getCacheSyncDao, getCacheDatabase and runInTransaction under those names. The view model's cacheDataSource field must be declared with the matching type.

A test should drive a boundary change against a fake DAO. It should check that the previous ticketJob and recallJob are cancelled and replaced with new jobs, that the queries receive the new boundary with kinds 3 and 2, and that each emitted value reaches RecallLoadJob and RecallRefreshJob. A second boundary change should leave only the newest collectors active.